When a widget update tick starts a weather reload, the service pushes its not-yet-filled views to the home screen right away. On launchers that redraw every push from scratch, the widget blanks out until the load finishes. While a reload runs, the widget should keep showing what it already has.

In ForecastsWidgetBig's UpdateService.onStart, buildUpdate may only kick off a load. Even then, the views are pushed by ComponentName, and at that point they carry just the click intent. The loader holds the same RemoteViews object and pushes it again once filled. On a host that recreates views on every update, that first push wipes the city and forecast, so the widget shows nothing until the second push. The fix is to skip updateAppWidget while LOADING is set and leave the only push to the loader. I'd rather do this than have the service fill the views with stale data, because the loader already owns the final push. I also call stopSelf(startId) so the service doesn't linger. The comment in CurrentCityLoader needs rewording to match.

The same gating goes into WidgetSmall and ClockWidgetBig. ClockWidgetBig also needs a location-permission check, and without either permission it returns before loading, so LOADING stays false and the next tick tries again. A test should reset lastUpdate and hold back the reload executor. It should run the service, assert that exactly one reload is queued, and check that each widget still shows "Lyon" under setAlwaysRecreateViewsDuringUpdate. Then it should release the reload and wait until LOADING clears.